The static block that fills the network traffic group set registers the five QAP-related traffic tags as hard-coded integers. Those numbers silently drift out of sync whenever a tag changes. The group should always contain exactly the current tags of those five modules.

Right now sNetworkTrafficGroupSet gets five raw integers, 1518403584 through 1518665728. A comment admits they must match the tags of the QAP constants. It also warns that changing one of those tags without updating the set drops it from the group. That is the problem. Nothing ties the literals to their source, so a retag compiles cleanly and quietly loses the module from the network group.

I'll read the values directly from TrafficModule.QAP_DOWNLOAD, QAP_TOP, QAP_HTTP, QAP_MTOP and QN_QAP_IMAGE via their tag field. The dependency then becomes real and the warning comment can go. I could keep the literals and add an assertion, but that still duplicates the numbers. Referencing the field is simpler and can't drift.

I still need to confirm that those enum constants' tags equal the old literals, so membership doesn't change. I also need to confirm that referencing TrafficModule from this static initializer doesn't create a class-initialization cycle. A test should check that each of the five modules' tags is in the set. It should also check that the set's QAP membership holds exactly those five values.